Navigation back-stack entries are cast to an unclear type name, `f5.i_2`, in many places across the codebase. That hides what the values are and makes the navigation code hard to read and maintain. The goal is for every such cast to refer to the real navigation back-stack entry type, with no change in behaviour.

In `SwitchingScreenLambda`, body 1 casts `captured1` to `f5.i_2` and body 2 casts `captured3` to the same type. From how these values are used, they are back-stack entries. Body 1 pairs its entry with a state holder and content. Body 2 passes its entry, with the progress and transition state, into `a1.i_2`. The fix is to cast to `NavBackStackEntry` and add the import. The type should be the same, so this is a rename only.

The same cast appears in many other places: `NavCallback`'s count, `ActionRunner`'s kind 4 and 6 and its secondary constructor, `ResultHandler`, `SpectatorRouteContent`, `FriendDestinationContent`, and the suspend blocks. All of them need the same switch so the code stays consistent. I am leaving the other unclear names alone, such as `f5.u_2`, `f5.k_2`, `k1.c_2` and `xg.c0_2`. A test should confirm that the project still compiles and that navigation transitions and back handling behave exactly as before.